The employment portal (就业创业) needs a test for losing the network. With no network, the screen should show the "请求被取消…请检查网络连接~" toast and close back to the main page. The normal-load test must also still pass once the page's load happens later instead of right away.

Right now EmployeeAndEnterpriseActivity calls initView() straight from onCreate and then schedules startDelayLanuch(500, "initGetData"). I want the view set up inside delayRunAction, so it runs after the delay along with the data fetch. Once that happens, the web view's URL isn't there when waitForScreen returns. So the existing employmentPortalLoadsItsPage test has to poll with waitFor(() -> loadedUrl(...)) instead of reading the URL once. It still checks the same jycy.html address and the same job listing line.

The new case removes the active network through the Robolectric ConnectivityManager shadow and opens the PORTAL tile. It waits for the exact cancellation toast, then asserts the top activity is MainPageActivityGroup, meaning the screen finished. I'm inferring that the base activity's request path produces that toast and finish when there is no network. That is worth checking rather than assuming. The test should pin the toast text and the return to the main page, not timings.